The tap-to-add confirmation handler factory, along with its sibling factories in the embedded module, depends on opaque short-named types. Its provider type is f_2, and its null check is b_2.k. From these names a reader can't tell what the class implements or what the check does. The factory should be expressed in terms of the ordinary dependency-injection provider type and its not-null-from-provides precondition. Then its contract is readable and consistent with the other generated factories. The behaviour should stay the same: each get() asks the companion again.

Right now TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory implements f_2. It holds two f_2 fields, one for the confirmation handler factory and one for the coroutine scope, and its private constructor and static create accept f_2 arguments. The static provideConfirmationHandler calls TapToAddViewModelModule.Companion.provideConfirmationHandler, then passes the result through b_2.k before returning it. The Javadoc says as much. The logic is fine. The trouble is that f_2 and b_2.k are unclear names, and the sibling embedded factories use the same ones.

I'll swap the imports to dagger.internal.Provider and dagger.internal.Preconditions and change every f_2 to Provider: the implements clause, the fields, the constructor and create parameters. I'll replace b_2.k with Preconditions.checkNotNullFromProvides and update the Javadoc line that names it. I won't restructure anything or cache the handler. Each call should still reach the companion, as the class comment promises. The sibling factories in the embedded package get the same substitution. The scope type e0_2 stays as it is.

This class keeps raw Provider types. The embedded ones use typed providers such as Provider<ConfirmationHandler> and Provider<TapToAddHelper>, with typed fields. I'll keep it raw to limit the change, though adding generics would be harmless. Call sites that pass providers into create probably already hand over instances that satisfy Provider, but that still needs checking across the build. A test should confirm that create wires through, that get returns the companion's handler unchanged, and that a null handler still fails the not-null check.